On the balance records (income/expenses) screen, tapping the "暂无收支明细" empty placeholder should do nothing, and the screen should stay open. Also, when a load-more page comes back empty, the records already on screen should stay rather than being replaced by the placeholder. Only a refresh that finds nothing should show the empty state.

Right now the adapter's onItemClick casts datas.get(i) straight to IncomeExpensesDetailEntity and starts IncomeExpensesDetailActivity. When the list holds the empty placeholder row, that cast fails on tap. The fix is to check the row type with instanceof and open the detail screen only for real detail entities. I prefer that to keeping the click listener off placeholder rows because the check is local to the one handler and covers whatever non-detail row ends up in datas.

Second, in the response handler, any missing or empty content sets isLast = true and calls showEmpty2(), and it does so on load-more as well. That wipes rows the user was already scrolling through. I keep isLast = true in both cases, since empty content still means no more pages, but I call showEmpty2() only when isRefresh is set, and I update the comment above it. RewardActivity follows the same empty-page rule, and GiftPickActivity gets a separate empty-list guard. The balance records test should check that tapping the placeholder under the 支出 filter leaves IncomeExpensesActivity as the current activity, and that a real income record still opens the detail screen.